The app reads the signed-in user's id through an accessor whose name does not match the stored "uid" preference key. It also keeps the city in several overlapping fields. Login sends one city field to one endpoint and a different field to another. The payment screens and the web-based top-up page should use one consistently named user-id accessor and the single city code. Every request should then carry the same uid and city value. The pay screen has to keep building the same request parameters and the same web-page URL once the city code is no longer a plain string.

Right now the abstract pay activity gets the user id from getUserId() in several places. It uses it in the web top-up URL, where it builds userKey from the id plus a random number from 1000 to 9999. It also builds checkCode from the id plus the token, encoded twice with DensityUtil.encode. The same call supplies "p_id" in each of the signature and payment requests. For the "numbers" segment of that URL, it reuses the local token variable and assigns MyApplication.cityCode to it directly. That direct assignment only works while cityCode is a String.

I am renaming the base accessor to getUid() to match the "uid" preference it reads. Every caller in this class has to follow. Since the method body does not change, a null uid behaves as before: it concatenates as "null" in the URL and is passed to "p_id" as it was. The city cleanup makes cityCode the one field the login screen now sends, and it wraps it with String.valueOf in the login request and appends "" in checkAllowCar. That suggests it is probably no longer a String. So here I wrap it with String.valueOf before putting it into token. Appending "" inside the URL would also work, but wrapping at the assignment keeps token a String and matches how the login request treats the field. If cityCode has not been set yet, the URL will carry whatever its default renders as. I still need to check what that default is.

The rename touches more than this class. UserInformationActivity overrides the accessor to read a different preferences object, so its override has to be renamed too, or it stops overriding. WXPayEntryActivity, RentDetailsActivity and the base activity's phone requests all call it. WebJsBridge calls it through the activity reference, so it needs the new name as well. LoginActivity needs its two "cityid" sends to use cityCode, and its initBundle override to follow the base class's renamed hook. Some callers in other files may still use the old names, and I need to look for them.

A test should pin down three things. Each payment request here sends "p_id" equal to the stored uid. The top-up URL's numbers segment equals the string form of MyApplication.cityCode. In UserInformationActivity, its own preference lookup still takes effect.